On a GameCanvas, device key presses go straight to keyPressed and keyReleased. Game keys are never latched, so getKeyStates stays 0. The canvas also ignores its suppress-key-events setting, so game keys still reach keyPressed. Games that poll key states cannot see input.

Right now the native canvas input handler calls midpCanvas.keyPressed and keyReleased directly. It does this both in the SWT KeyDown/KeyUp (and HardKey) event path and in the InputListener pressed/released callbacks. Nothing between the device and the application gives a GameCanvas a chance to record the key as a game action. Nothing checks whether the canvas was built with key events suppressed. The fix belongs in Canvas, which knows the MIDP rules. I'll have it expose package-level deliverKeyPressed and deliverKeyReleased, and route all four call sites here through them. Duplicating GameCanvas checks in this class would scatter that logic.

deliverKeyPressed lets the GameCanvas latch the key first. It calls keyPressed unless the key was a game key and keys are suppressed. deliverKeyReleased skips keyReleased only for keys with a nonzero getGameAction when suppressed. Ordinary Canvas subclasses must behave exactly as before. The -1 key guard and the midpCanvas null check stay unchanged.

A test should press LEFT and '5' on a suppressing GameCanvas. It should check that getKeyStates reports LEFT_PRESSED once and then 0, and that only KEY_NUM5 reaches keyPressed.